The berry-eating goal for the blub carries redundant casts around block state property access. It casts `BlubbyBerriesBushBlock.GROWN` to a raw `Property`, casts the result to `Boolean`, and casts the result of `setValue` back to `BlockState`. The same clutter shows up across the mod's block code. It hides intent and defeats generic type checking. The code should read cleanly with the same behaviour.

Right now `isRipe` checks that the state is a `BLUBBY_BERRIES_BUSH`. It then reads `GROWN` by casting the property to a raw `Property` and the value to `Boolean`. The harvesting step in the tick logic does the same raw cast on `GROWN` when setting it to false, and then casts the returned state to `BlockState`. Both getter and setter on `BlockState` are generic over the property type. If `GROWN` is typed as a boolean property, which I'd want to confirm on the bush block, the getter already yields a `Boolean` and the setter already returns a `BlockState`. The raw casts drop that type information and only add noise. Removing them lets the compiler check that `GROWN` pairs with a boolean value. It also makes the `Property` import unused, so that goes too.

I'm not adding helper methods or wrapping the property access. That would go past a cleanup. The same cast stripping is happening in other blocks, such as the royal sculk default state and the willow foliage particle call. Keeping this file consistent with those is the point. Behaviour should stay identical: the `&&` still short-circuits before reading `GROWN` on a non-bush state. The 40-tick eating threshold, update flag 2, the heal of 4.0 and the sound all stay as they are. No new test is really needed beyond confirming the project compiles and a blub still harvests a ripe bush, leaving it un-grown.